The OTP sheet binding looks up its strings with raw numeric resource IDs: the "sent to" title, the resend countdown, and the invalid-length message. Those numbers are unreadable, and they silently point at the wrong text whenever resources are regenerated. The binding should refer to each string by its named resource so it stays correct and readable.

In this binding, `titleString`, `timerString` and the message posted when `otpInput` fails `isSixDigits()` each come from a hard-coded integer such as 2132018151. Those values only stay valid while the generated resource table keeps the same numbering. Nothing ties them to a name, so a reader can't tell which string is meant, and any reordering of resources breaks them without a compiler error. The fix is to replace each literal with its `R.string` reference: `otp_sent_to_format`, `resend_in_format` and `invalid_otp_length`. The format arguments (`phone`, `countdown`) and the validation flow stay as they are.

I'm not building a lookup by name at runtime, because `getIdentifier` is slower and also loses compile-time checking. Kotlin needs `R` to resolve in this file, so I need to check whether an import is missing. Sibling Java bindings get the same treatment and need `com.pribenex.application.R` imported. Those named strings must exist with matching placeholders. A test should check that the rendered title and timer text contain the phone number and the countdown, and that a five-digit input posts the invalid-length message.